Extracting link annotations from some PDFs fails outright when a link's destination can't be resolved. For example, a named destination may be missing or malformed. One bad link shouldn't stop us from reading the others. Such links should still appear in the link list, keeping their rectangle and any URI, just without a target page.

Right now the loop over link annotations pulls the destination either from a PDActionGoTo or from link.getDestination(). It resolves a PDNamedDestination through findNamedDestinationPage on the document catalog, then turns a PDPageDestination into a page index. Some of these calls can throw IOException, probably when the destination entry is broken or the named tree lookup fails. That exception escapes the loop and aborts link extraction for the whole page or document.

I'll wrap only the destination resolution in a try and ignore IOException there, leaving page as null. The rectangle, the URI lookup, and the Link construction stay outside the try, so a link with an unresolvable destination is still added with page null. I'm not skipping the link and not failing the whole call, because the area and URI are still useful.

A test should use a document whose link has a bogus named destination. It should check that the link is present with a null page while the other links still resolve to the right pages.